The web view screen builds complete fragment instances just to open another screen: a point of interest, a video, another web page, or the selfie screen. The main activity then only receives an already-built fragment. The app's navigation should instead pass along a description of the screen to open, and the activity should decide how and when to create it. The aim is one consistent way of describing screens across the app. What the user sees when tapping these links must stay the same.

Right now the link handling in WebViewFragment has several branches. One reads a POI index, looks it up with AppContent.getInstance().getPOI and catches NumberFormatException. Another turns a video URL into a path by stripping the extension directory and "file://". Another takes its title from the view controller's description, falling back to the default title, and builds a web view screen. The selfie helper uses the view controller's title. Each branch calls a StructureManager factory (getPOIViewController, getVideoViewController, getWebViewController, getSelfieViewController), gets back a BaseFragment, and hands it to MainActivity.replaceFragment. Because the factories return live fragments, the fragment gets built here, and the activity has no say in that.

I'm changing those factories to return a ViewControllerDescription. Each call site here then holds that type and passes it on to replaceFragment unchanged. I could keep BaseFragment in this file and add a conversion step, but that would leave two ways of describing a screen side by side. The argument and lookup logic in each branch stays exactly as it is. Only the type of what gets handed over changes.

Other parts of the project need to follow. StructureManager's factory signatures have to change, MainActivity.replaceFragment must accept a description, and every other caller of those factories probably needs the same type change. I still need to check those. The existing guards keep their current behavior: the null check on the POI and the NumberFormatException catch. A test should confirm that each link kind (POI, video, web, selfie) leads to a call to replaceFragment with a description carrying the right title, path or index. It should also confirm that a missing POI or a malformed index opens nothing.